The response callbacks for the user-info and coupon screens downcast the presenter's generic view to the concrete view interface, and the response data to its bean type, on every call. Those casts should go, so that callbacks call the view directly with compile-time type checking.

In UserBalanceInfoCallback, onSuccess hides loading and then casts presenter.view to UserInfoView and user.data to BalanceInfoBean before calling showBalanceInfo. onError casts the view again to call showUserMessage. The callback already receives a DataResponse<BalanceInfoBean>, so the data cast adds nothing. The view cast is needed only because the presenter's view field is probably declared as a base view type rather than UserInfoView. A mismatch would then surface as a runtime ClassCastException instead of a compile error.

I'd rather fix the typing at the source than keep the casts here or add instanceof checks. The presenter's view should carry the concrete interface, probably through a generic parameter, and that needs a look in UserInfoPresenter and UserBalancePresenter. The sibling callbacks drop the same casts, including BalanceInfoCallback with CouponView. The hideLoading-first ordering stays. Behaviour is unchanged, so a test only needs to confirm that each callback hides loading and then forwards the data or error message to the right view method.